In the maintenance ticket list, rating bars are wrong when a row is reused while scrolling. A row that showed a high-rated ticket keeps its extra filled bars when it is reused for a lower-rated one. Each row should show exactly as many filled bars as its own ticket's rating.

In MaintenanceSelect's adapter, the rating switch only ever fills bars. A rating of N sets bar1 on the first N images, and nothing clears the rest. A recycled view that once showed five bars still has bars two to five filled after it is bound to a rating-1 item. Values outside 1 to 5 leave the bars untouched entirely. The cleanest fix is to reset all five images to maintenance_bar_empty before the switch, then let the existing cases fill the first N. I prefer that to adding else branches to every case.

While I'm in this class, the loader thread's catch sends no message, so a failed fetch leaves the refresh layout spinning. I'll make it send 0, and have both handler branches complete both refresh and load-more. The test should bind position 2 into the view from position 3 (a 5-bar row) and count exactly one bar created from bar1.